The add-text popup class is hard to read and maintain. Locals have meaningless or numbered names such as window3, resources2, alertDialog3, integer_current and z, and there are redundant casts and throwaway copies of fields. One comment names an item animator the code does not use. I want the class tidied so names say what things are, needless casts and copies are gone, and the comments match the code, with no change in behaviour. Toggling bold, italic and underline, opening the input dialog, done and back must all work exactly as they do now.

The constructor sizes the popup to the full display. It copies the dialog window's attributes into wmlp, reads the display metrics once for the width, then calls getResources() again into resources2 for the height, and applies the result through a second getWindow() call held in window2. The window fetched first is called window3. None of these names tells a reader which window is which. The font list is read into a snake_case local, font_list, before falling back to an empty array. The color and font RecyclerViews are each fetched as a plain View, cast, and stored in mRecyclerView_-prefixed locals. The comment above them says PopupItemAnimator, but both lists get a DefaultItemAnimator.

I keep the behaviour and change the names. The first window becomes popupWindow and the one I set attributes on becomes resizedWindow. I reuse the existing resources local for the height instead of fetching a second Resources object. It is the same context's resources, so the height value does not change. The lists become colorList and fontList and are assigned straight from findViewById through generic inference. That depends on the Dialog and View findViewById overloads being generic, which probably holds for the compile SDK in use, but I still need to check it. The decrease and increase buttons only need setOnTouchListener, which View already has, so the ImageView casts can go. I also correct the comment to name DefaultItemAnimator.

In applyTextStyle, str becomes styled. The casts to CharSequence on setText and setError are redundant: SpannableString is already a CharSequence, and the only one-argument setError takes a CharSequence, so a bare null resolves the same way. In onClick, integer_current becomes viewId. I deliberately leave the nested if/else dispatch chain as it is. Flattening it into a switch or else-if ladder would be cleaner, but it is a larger restructuring that I want to keep separate from a pure renaming pass. The three toggles assign a temporary z and then copy it back to the field. A compound underline ^= true flips the field in place before applyTextStyle reads it, which the existing comment requires.

The input dialog block copies the inputDialog field into alertDialog, alertDialog2, alertDialog3 and alertDialog4, and null-checks each copy. Reading the field directly with the same null checks behaves identically. Everything runs on the UI thread and nothing between the builder.create() assignment and the show() call reassigns it. The dismiss calls that go through a Dialog ld local become direct this.popupDialog.dismiss() calls. The (Object) cast in the Intrinsics.areEqual call, the (ViewGroup) null passed to inflate, and the DialogInterface.OnClickListener casts on PopupButtonListener are all unneeded. The inflate(int, ViewGroup) overload is the only two-argument one taking an int, and the listener type should already match the builder's parameter. With the ViewGroup cast gone, that import is unused and comes out.

Some behaviour stays exactly as it is on purpose. The NullPointerException when the popup has no window and the order of listener registration remain. So does the statement at the end of the constructor that sets fontNames to an empty array. It is not my concern in a naming pass, though it deserves a separate look. The placeholder comparison against hint_slide_add_text also still decides whether the callback is invoked.

Since nothing should change, tests should pin down current behaviour. Each of bold, italic and underline should flip on a click and apply the matching span over the full text. Clicking done with the placeholder text should dismiss without invoking the callback, while real text should invoke it and then dismiss. Back and the done path with an empty hint should both dismiss. A null view should do nothing. A check that the popup window takes the display's width and height in pixels would also catch any slip in the resources reuse.